When a streaming speech session ends, SpeechStreamer logs the session's usage through an unclear device-id helper, `c.t.z`, and through account fields and a save method that no longer match the account service. It should log the same record using the service's current identity fields and logging call, so usage is still recorded.

At session end the code builds a record id from the first start time and the session count, such as "123_2". It then reads `accountId` and `tokenName` from `instance2` and gets a device id from `z.b(App.context)`. It passes a `SpeechOnlineHistory` with `languageCode`, the record id, 4, `currentTimeMillis` and 0 to `saveHistory` with `null` and `true`, then calls `close()`. The account service now exposes `openId` and `account` and a `sendDurationLog` call. The device id comes from `ViewUtils.getDeviceId`, which other callers are also switching to.

I am keeping the record's shape and argument order and only retargeting the sources. Restructuring the flow is outside this task. `account` is null when there is no paid account, and `openId` is null when no one is signed in. I still need to check that `sendDurationLog` accepts the same three arguments and copes with those nulls. A test should check that one record is sent with the joined id, type 4, 0 as the last value, and the `ViewUtils` device id.